The kiosk tests can't get past anything guarded by a PIN. Searching to mark by hand and leaving lock-task mode both open a dialog with an on-screen keypad, and tests have no way to press its keys and accept. Also, a card swipe in tests jumps straight past the moment the card is "Pendiente", so that first state can't be checked. Both flows need real test coverage.

Today the swipe helper types the card number as key events, sends Enter down and up, and then idles the main looper. That idle probably runs the posted work before the test gets control back, so the hero has already moved on from "Pendiente". I'll drop the idle and let tests use `waitFor` for later states, like "Entrada". Other callers of swipe that relied on the idle will need a look. Some may now need their own `waitFor`.

For the PIN, a `dialog()` helper returns the decor view of `ShadowDialog.getLatestDialog()`. It should fail loudly if no dialog is open. `pin(code)` finds, for each digit, the first `TextView` in that dialog whose text is exactly that digit, clicks it, then clicks "Aceptar" through the existing `click` and `views` helpers. This drives the keypad like a person would instead of reaching into the dialog's state. One risk: another label in the dialog that reads as a single digit could be matched first. Tests should cover a wrong PIN showing "PIN incorrecto" and leaving the dialog usable, a right PIN opening the search or ending lock-task mode, and the "Pendiente" state right after a swipe.